The company-info and company-only-look screens do not build. Their click and selection listener classes reach into the activities through names that the activities probably do not expose under those names: a binding getter, some field names and a helper class. Because of this, picking an organization type, a street or a province/city/county/street area, and opening the read-only detail or edit views, cannot work at all. The listeners need to use what the activities really provide, so the screens build again. Every selection and click should then behave exactly as it is meant to today.

This listener handles three kinds of pick on the company info screen. An organization-type pick writes the bean's title to mZuzhileixingView and stores the value, turned into a String, as the tag. A street pick writes the title to mStreetView and keeps the value object as the tag. The area pick fills mSshyView with comma-joined names and a tag of comma-joined ids, in the same order. It stops at the first null level: province only, then city, then county, then the full four-part form with street. Every one of these writes goes through companyInfoActivity.getBinding40().

The break is that getter name. As far as I can tell, CompanyInfoActivity's binding accessor is getBinding(), and getBinding40() does not resolve, so the file does not compile. I still need to confirm that getBinding() is public and returns the binding type that holds mZuzhileixingView, mStreetView and mSshyView. The sibling listener for the only-look screen has the same kind of mismatch. It reads interestedTechnology and companyProfile, but the activity's fields are interestedIndustry and enterpriseDescription, and they are private Kotlin properties. It also calls getViewBinding() where the accessor is getActivityBinding(), and it calls onViewClick on a CompanyOnlyLookActivity$fetchData$1 class to reach the edit action.

I could add a getBinding40() alias on the activity, but that keeps an unclear name alive just to suit one caller. The listeners should follow the activities, not the other way round. So in this file I point every call at getBinding(). On the only-look side, I mark the three text fields @JvmField so Java can read them directly, and I fix the field and binding names. The edit action currently lives in the title-bar lambda, which builds a Bundle with enterpriseType set to companyType and starts CompanyTypeActivity with clear-top. I move that into a public openEditor() on the activity. The lambda and the listener's default branch both call it, so there is one copy of that logic and no reliance on a generated inner class name.

Behaviour must not drift while I do this. The organization-type tag stays a String and the street tag stays the raw value object. Other code probably reads those tags back and may depend on their types. The area text and the id tag must still line up part by part, including the partial cases where city, county or street is null. On the only-look screen, case 1 still passes the 1026 request code with the "感兴趣的技术" title. Case 2 still passes 1027 and takes its title from mQyjjView.

The first check is simply that both listener files compile against the activities. After that, a test should pick an organization type and a street and assert each view's end text and tag, including the String-versus-object type of the two tags. It should run the area picker with one, two, three and four levels and check the exact comma-joined names and ids. On the only-look screen, a test should confirm that the edit entry and the listener's default branch both open CompanyTypeActivity with the same enterpriseType.